In WdzlActivity, the field that holds the profile strings returned by the server is called listdf. The name says nothing about what it holds, so anyone reading the request thread or the code that copies values into the display array has to trace it back to the "aaa" reply list. Please give the field a name that says it holds the profile values. The Javadoc and comments that mention it should use the same name. Behaviour must not change.

The field listdf starts as an empty LinkedList. ProfileRequestThread sends a request map with id 3 through TCPListSendAndReceive.SendAndReceive and stores each reply map's "aaa" entry in the field. If several maps come back, the last one wins. On an exception it resends the same list once, and if that also fails the field keeps its old value. Later, when loadResult is non-null, the code sizes the strings array to the larger of the list's size and 9, copies the elements across by index, and sends message 1 to the handler. The name listdf hides all of this. It reads as an abbreviation, and the Javadoc and retry comment repeat it.

I am choosing profileValues because the thread is already named ProfileRequestThread and the list holds the values shown in the profile. A name like aaaList would only repeat the opaque reply key, and something generic like resultList would clash in meaning with loadResult. I am only renaming. I leave the unchecked cast, the last-map-wins loop and the single retry exactly as they are, because mixing behaviour changes into a rename makes it harder to review.

The field is private, so every use is inside this class. The uses I know of are the declaration, both assignment loops in the thread, and the copy into strings. The Javadoc on ProfileRequestThread and the retry comment also name it, and I update both. I should still search the class for any other reference before finishing. There is no new behaviour to test. A clean compile, plus a check that the screen still fills indices 0 to 8 from the reply, confirms the rename.